The screens built on the floating activity base class override its toolbar and window hooks under inconsistent names, and set up the action bar through unclear single-letter calls. Every subclass, including the payment-option-after-summary screen, should use one agreed set of hook names and the readable ActionBar API, so the code is understandable and compiles against the base class.

This activity overrides setupActionBar, closeOnTouchOutside and hasToolbar. Inside setupActionBar it builds a back arrow from ic_arrow_back tinted with toolbar_icons_color, then calls z, t and u on the ActionBar. The odd names make the intent unclear. Sibling subclasses use different names for what looks like the same pair of flags: hasActionBar, showsActionBar, isFloating, isFullScreen, usesFullScreen. I am moving every subclass onto one set of names, configureToolbar, isFullscreen and isToolbarVisible. That probably has to match the base class, and I still need to confirm its declarations.

I read the single-letter calls, going by their arguments and how they are used across the subclasses. z takes a drawable, so it becomes setHomeAsUpIndicator. t(true) becomes setDisplayHomeAsUpEnabled(true) and u(true) becomes setDisplayShowHomeEnabled(true). In the siblings, E with a string and D with a string resource id become setTitle. Here the values stay the same: the isFullscreen override still returns false, the toolbar visibility hook still returns true, and the icon is still built the same way. The closeOnTouchOutside override is folded into isFullscreen, and I still need to check in the base class that a false return there keeps the same window behaviour.

The @Override annotations will flag any subclass I miss at compile time. A test should confirm that this screen shows its toolbar with the tinted up arrow and working home-as-up navigation, and that it is not shown fullscreen.